The job-hope list crashes when a hunter's intended salary comes back from the server with a decimal, such as "8000.00", and not as a plain integer string. The list should show those entries, with the salary range displayed the same way as for whole-number values.

In JobHopeAdapter, the salary range is built by running item.getMinsalary() and item.getMaxsalary() through Integer.valueOf and then dividing by 1000. Integer.valueOf throws a NumberFormatException on any string with a decimal point, so one decimal-formatted salary breaks binding for that row and probably crashes the screen. I parse with Double.valueOf, divide by 1000, and cast back to int. The cast truncates the same way the old integer division did, so startWage and endWage, and the existing endWage == 0 "negotiable" check, behave as before for integer input. A maximum of 999 still yields 0, and 8000 to 15000 still yields 8 and 15.

A null or empty salary would still throw, as it did before. That stays out of this change, though the data source probably deserves a look. A test should check that "8000.00" and "15000.5" give 8 and 15, that "999" gives 0, and that plain integer strings give the same results as before.